In VideoListHero's init block, the local names don't match what they hold: the square showcase image is stored in a variable called a video URL, and the hero image in one called a thumbnail. Readers misread which image goes where. Rename them to match their contents, with no change in behavior.

Right now the init block reads item.itemImages?.showcaseSquare, falling back to an empty string, into videoUrl. It reads getHeroImageUrl(item) into thumbUrl. Both go through uriTransformation with targetWidthPx and a height of 0. The transformed square image is called thumbUri and passed as the third Hero argument, and the transformed hero URL is the first. None of these values is a video, and the "thumb" one is actually the main hero image, so the names point the wrong way. The comment above them already describes the main hero image and the square showcase image correctly.

I'll rename the three locals to squareImageUrl, heroImageUrl and squareImageUri. The argument order to Hero and the transformation calls stay exactly as they are. These are locals inside init, so no other code depends on them. Since behavior is unchanged, a test that checks which URL lands in each Hero slot would be enough to confirm it.